The Hilt view-model modules for LoginTermsViewModel and its siblings key their map entries with `@cDd(AudioAttributesCompatParcelizer = ...)`. This annotation's meaning is unclear to anyone reading the code. The entries should use Dagger's standard lazy class-key annotation instead, so the bindings are readable and follow how Hilt registers view models.

Right now `LoginTermsViewModel_HiltModules` keys entries by the view model's class in two multibinding maps. The `@Binds` method maps it to `bp`, and the `@Provides` method returns a boolean. Both are keyed with `app.ui.cDd`, and the class goes in through an attribute called `AudioAttributesCompatParcelizer`. Nothing in the name tells a reader that this is a map key, so I have to guess what it does. Dagger's `dagger.multibindings.LazyClassKey` takes the class directly and states the intent. I'll replace the import and both annotation sites. `@IntoMap`, `@Binds` and `@Provides` stay as they are.

The same edit is needed in every `*_HiltModules` class: PersonalData, LoginPhone, LoginPhoneCode, TravelHistory, Insurance and the others. If one module keeps the old key, its entries may end up in a differently keyed map, so the change has to be consistent across all of them. Whether `cDd` still has other users needs a look before deciding to drop it. A test should check that the component still builds and that each view model still resolves by its class key.